The banner background loader still builds its image file path with its own helper, while the other promo image and animation loaders are moving to one shared path builder on PromInfo. All promo assets, including the banner background, should resolve their files the same way so they load from the same place.

Right now LoadBannerBackgroundTask hands backgroundPath to PromInfo.resolvePath and passes the result to Drawable.createFromPath. The drawable then goes to ShowBannerBackgroundTask, which runs on the main dispatcher. Elsewhere, the header promo Lottie, the Glide header image and the result-screen coroutines are all being switched from AppConfig to PromInfo.buildPromPath. If resolvePath and buildPromPath build paths differently, probably by joining a different base directory, the banner ends up as the one loader reading from another place. I'll call buildPromPath here and keep everything else in the task as it is, instead of patching resolvePath so it happens to match.

Once this is done, I should check whether anything else still calls resolvePath, and remove it if nothing does. createFromPath returns null when the file is missing, so it's worth looking at how ShowBannerBackgroundTask handles a null drawable. A test should pin down that a given backgroundPath loads the file at the path buildPromPath returns for it.